The video view's countdown field, which holds the seconds remaining before the closing label updates, carries a misspelled name, "sceondLeft". That makes the code harder to read and search. The field should be spelled correctly, with no change to what the "Closing in N seconds" label shows.

In VideoViewIO the package-private int sceondLeft is set in the progress tracker callback to videoDuration minus the current position cp. The label update is then posted to the handler, and the updateTextView runnable formats "Closing in " + (sceondLeft - 1) + " seconds". The misspelling is the only problem. I'm renaming it to secondsLeft at the declaration, the assignment and the read in the runnable. The arithmetic, including the minus one, stays as it is, so the label behaves the same.

The field is package-private, so other classes in the package could in principle reach it, and I still need to check for any such use. The similar field in BFIOActivity gets the same rename as part of a wider naming cleanup. There is no behavior to test beyond a compile. A quick check that the label still reads one less than duration minus position, for example 19 for duration 30 and position 10, is enough.